The Bluetooth network-configuration helper no longer builds against the BLE config library: the configuration callback type it subclasses is now a class, not an interface. Both the normal and the direct configuration paths should compile again and behave exactly as before: same logging, same status forwarding to the caller's callback, and the password still masked.

Both startBluetoothConfigNetwork and the direct variant pass an anonymous object to configNetManager's startBleConfig and startBleConfigDirectly. That object implements BleConfigCallback as if it were an interface. It overrides onWiFiStatus, logs, and forwards device and code to callback?.onConfigNetworkStatus. BleConfigCallback is now a class, probably abstract, and Kotlin requires a supertype constructor call when extending a class. So the current `object : BleConfigCallback` form fails to compile at both call sites.

The smallest fix is to call the no-argument constructor in both anonymous objects and leave every override body alone. That assumes BleConfigCallback has an accessible no-arg constructor, which I still need to confirm. If the class now gives defaults for some methods, my overrides still take precedence. Any other Kotlin sites that subclass BleConfigCallback need the same edit, so I should search for them. A test should check that both entry points still forward onWiFiStatus codes unchanged to the caller's callback.